Saving a doctor's advice can sometimes fail to update the page, or update it wrongly, after the server replies. The text that was sent must still be available when the reply arrives, even after garbage collection, so the saved advice appears reliably.

Right now SaveResultCallback in DoctorAdvicePage keeps a WeakReference to the page and a WeakReference to the content string that was sent. The page reference is weak on purpose, so a pending request does not keep the page alive. The content string is another matter. Probably nothing else holds it after the request goes out, so a GC while the request is pending can clear it. The reply then finds a null content even though the page still exists. The same pattern is in the save callbacks of RecruitEditPage, which holds the value and model type weakly, and CompleteDirectionPage, which holds the intent weakly. All of these should change together.

I'll keep pageRef weak and hold the content strongly. I'm using an AtomicReference so the get() call style stays the same and the callback body barely changes. A plain field would work too, but this keeps the edit small. The comment needs to say that only the page is weak. For a test, I'll force System.gc() in RecruitTest after tapping "完成", before waitIdle. It should then check that the completeness text still updates.